The suma edit-data checkbox listener looks up the communities select field and the grant layout through a cached-view helper with an unclear name, `_$_findCachedViewById`. Related listeners are moving to a readable `findCachedViewById` name. This one should read the same way, so the fragments share one clear lookup convention and the code is easier to follow. The show/hide behaviour must stay as it is.

Today, when the checkbox is checked, the listener sets `sfCommunities` (a `CustomSelectFieldLayout`) and `llGrantLayout` (a `LinearLayout`) to visibility 0. When it is unchecked, it sets them to 8. Each view is found through `sumaEditDataFragment._$_findCachedViewById`. Nothing is broken. The name is unclear, and it no longer matches the other listeners, which now call `findCachedViewById` on their fragments. I am only renaming the call at these four sites. The casts, the ids, the visibility values and the probe writes, 481 through 485, stay exactly as they are. That includes the existing asymmetry where index 481 is set only on the checked path.

This only compiles if `SumaEditDataFragment` itself exposes `findCachedViewById`. I still need to look at that fragment, rename or add the method there, and check for any other callers of the old name. A leftover call would fail to build, which is easy to spot. A test should toggle the checkbox both ways and confirm that both views switch between visible and gone as they do now.